The goods detail screen shows stale data when it is refreshed or reused. A product without detail text keeps showing the previous product's description. After viewing a goods item, the buy dialog for a scenic spot or lodging still treats it as goods. Each product should display and behave according to its own data.

In the method that binds goodInfo to the views, tv_detail_text only gets a value when getDetail() is non-empty, which it parses with Html.fromHtml. When the detail is empty, the view keeps whatever it held before. So loading a second item on the same screen can leave the old description visible. The isGood field in the rl_buy_right_now click handler has the same flaw. It is only ever set to true when getModel_id() equals "1" and is never reset. Once true, every later click passes true into GoodAttrSelectDialogFragment, even for a scenic spot or lodging.

I will clear the text view in the empty case. I will assign isGood directly from the comparison on every click instead of guarding a single set-to-true. I am not resetting isGood elsewhere, such as on data load, because computing it at the point of use keeps it tied to the current goodInfo. A null model_id still yields false, since the constant is on the left of equals. A test should load a goods item and then a non-goods item with empty detail. It should check that the detail text is empty and that the dialog receives false.